CustomZipInputStream carries its own skip implementation and a second 8 KB buffer that exists only to serve it. This adds memory per stream and code to maintain. The class should go back to its inherited skip behaviour so that it is smaller and simpler.

Right now, skip(long n) loops over read(mSkipBuffer, 0, min(left, 8192)). It inflates the current entry's bytes and throws them away until n bytes are consumed or read returns a negative count. Its comment says this mirrors ZipInputStream. mSkipBuffer is a separate 8192-byte array allocated for every instance, next to mBuffer, and nothing else in the class uses it. I am removing both the override and the field, so skip falls back to what FilterInputStream provides.

There is a real semantic shift here. FilterInputStream.skip hands the call to the wrapped stream, which is the PushbackInputStream. That means it steps over raw compressed bytes rather than inflated entry bytes, and it bypasses the inflater and entry state. So before I go ahead, I need to check every caller that skips on this stream, and probably change any that rely on skipping inside an entry to read and discard instead. A test should pin down whatever skip contract remains, so the change in behaviour is deliberate and not silent.